When styles are matched against a target style map, a special-character style keeps its original base style instead of having that base mapped to the target. Other derived styles are already mapped, so special characters can end up referring to source styles that don't belong to the target. They should be mapped the same way.

In StyleMatching, the branch for SpecialCharacterStyle rebuilds the style with SpecialCharacterStyle.create. It passes getBaseStyle() through as-is and keeps the icon and getAddAttributesOpt(). Its own comment admits this differs from the other derived styles. The ModifiedStyle branch that follows probably recurses on its base, so special characters are the odd one out. The fix is to run the base through matchStyle(…, targetStyleMapOpt) before rebuilding, and to update the comment so it says the base is now mapped like the others.

The icon and added attributes stay untouched, since only the base style is a reference into the style map. I'm assuming matchStyle copes with a missing target map, as its other callers likely pass the same optional value. A nested base, such as a special-character style over a modified style, is handled by the recursion. A test should check two things: a special-character style whose base exists in the target map comes back with the target's style as its base, and its icon and attributes are unchanged.